The download-removal handling for the player sheet passes raw integers to setImageResource when it resets the download icon. Those numbers are only valid for one particular build of the resource table, so adding, removing or reordering a resource can leave the icon pointing at the wrong drawable, or at none, with nothing to flag it at compile time. The icon resets should refer to their resources by name, matching the rest of the player code.

ResultHandler removes a download through DownloadUtils.removeDownload in several branches. Each branch then resets an icon and shows a toast. For the sheet dialog it sets fullscreenButton to 2131755067. For the three holder cases, item.downloadIcon, binding.downloadIcon and binding.icon cast to AppCompatImageView, it uses 2131755053. These literals are generated ids with no meaning in the source. They are only correct as long as aapt happens to assign the same values, and nothing ties them to the mipmaps the UI is supposed to show.

PlayerSheetDialog treats 2131755067 as R.mipmap.pb_ic_download, so I am mapping the sheet reset to that. I am mapping 2131755053 to R.mipmap.home_ic_play_state. Referencing R means importing music.tzh.zzyy.weezer.R in this package. That is the same R the sibling player classes use, and it keeps the ids in step with the build. This file still passes the raw 2132018015 to ToastUtils.showToastResource, and that still needs a look. A test should remove a download from each holder type and from the sheet, then check that the icon shows the expected mipmap. For the holders, it should confirm that the home_ic_play_state mapping gives the right state graphic after removal.